The skill card makes its enable/disable switch optional: the toggle callback may be left out, and then the switch simply disappears. Every skill has an enabled state that the card already displays, so each card should always let the user turn the skill on or off. Callers should not be able to silently drop the switch by omitting the callback.

Right now `SkillCard` takes `onToggle` as a nullable function with a default of null. It only draws the `Switch` when `onToggle` is non-null, yet it always shows the enabled or disabled status text from `skill.enabled`. So the card always reports the state, but whether the user can change it depends on whether the caller remembered to pass the lambda. I think the callers probably all pass one already, which would make the nullable default dead flexibility. It costs nothing to remove, and it hides the mistake of forgetting the callback.

I'll make `onToggle` a required, non-null `() -> Unit` and render the `Switch` unconditionally. I won't keep the default and log a warning, because the compiler is the better guard here. After the change, any call site that omits `onToggle` stops compiling, so I still need to check each use of `SkillCard` and give it a real toggle handler. A UI test should confirm that every rendered card has a switch whose checked state matches `skill.enabled`, and that tapping it invokes the callback.